The project tab of the two-level search no longer fits the rest of the list code. The company search endpoint now accepts extra optional criteria, so the existing keyword-only call breaks. The tab still sits on the older refresh presenter and view contract that the other search tabs are leaving. Project search should keep working the same way: plain keyword search, paged 20 at a time, refresh from the first page, load-more for the next.

Right now ProjectsPresenter extends IRefreshPresenter and, when data arrives, casts getMvpView() to ListContentView to call showContent(data.data, isRefresh). The request goes through ApiFactory.getCompanyAPI().searchCompany(keyword, isRefresh ? 0 : page + 1, 20). Refresh asks for page 0 and load-more asks for page + 1. The page field is only updated in showData, so a failed load-more retries the same page. searchCompany has gained four more arguments, so this call no longer matches.

The org, project-set and investor search presenters are moving to ListBasePresenter, and their views are now cast to LazyListView. I'll do the same here so the search tabs share one base and one view contract. Keeping IRefreshPresenter for just this tab would leave the fragments with two kinds of presenter. The workbench list also moves to ListBasePresenter but keeps ListContentView, so the cast target depends on the view, and here it should be LazyListView. The search fragment's view probably needs to implement LazyListView; I still need to check that before relying on the cast. For the new endpoint parameters I pass null to all four, since this tab has no filter UI and null should mean no filter. I need to confirm the API treats null as "omit" and not as an empty value.

The paging rules should not change. A test should check that refresh requests page 0 with size 20 and nulls for the extra arguments. It should check that load-more requests page + 1. It should check that a failed load-more leaves page unchanged and that showContent still gets the isRefresh flag.